WriteColorPanel casts the result of findViewById for the write_color_edit_icon to View before calling setBackgroundResource, once in the anniversary branch and once in the subject/timetable branch. The cast is redundant noise that linters flag. I want it gone so the code reads cleanly, with exactly the same runtime behaviour.

In both branches of the write-type check, the code looks up write_color_edit_icon on editLayer, wraps the result in a View cast, and calls setBackgroundResource with the anniversary or timetable pressed-circle drawable. findViewById already returns something usable as a View, and setBackgroundResource is defined on View, so the cast adds nothing. I drop it in both places and leave the rest of each branch alone. That includes the TextView cast on write_color_edit, which is needed because setHint is not available on a plain View. Since the target type is unchanged, behaviour stays identical. The only thing to confirm is that the project's compile SDK gives findViewById a return type the call resolves against; it probably does, given the other clean-ups of this kind.

The same redundant-cast cleanup is happening alongside this elsewhere. In ProfileDialogFragment the icon lookups lose their View casts, and in WeekTimeFragment setTitleColor is called with plain nulls instead of String-cast nulls. No test needs to change. A successful build, plus the colour panel still drawing the right edit-icon background for each write type, is enough.